The element classes that read and write this XML (schema references, datastore items, digests, algorithms, non-visual properties) override lifecycle hooks whose names say little about what each step does: readXml, readFrom, initFields, createDelegates, initChildren, writeTo. We want clearer, consistent names for parsing, default setup, delegate setup, child creation and writing across every element class. Reading and writing behaviour must stay exactly the same.

Every element class follows one pattern. The reader constructor calls readFrom, and the no-argument constructor calls initFields. readXml overrides the per-element parse loop, createDelegates builds factory delegates such as the schemaRef factory in SchemaRefs, and initChildren creates default child objects. writeTo emits the element, and in SchemaRefs it writes each child with prefix "ds" and local name "schemaRef". The names mix "read" and "write" with "init" and "create" in a way that hides which step is which. I am renaming them to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. The attribute-name helper getQualifiedName also becomes qualifiedName. This is a pure rename, so bodies and call order stay as they are.

The rename probably has to start in the shared base classes (ElementBase3 and FinalXmlElementBase). Every subclass and every call site, such as the child writeTo calls inside writers, must move together, or the @Override annotations will fail to compile. One point needs care: writeElement is already the name of a base helper that takes a value and a boolean, used for DigestValue. The new method has to coexist with it as an overload, so I need to check that no call resolves to the wrong one. A stale comment in SignatureDigest that mentions initChildren can be updated. Tests should round-trip a datastore item with schemaRefs and confirm the output is unchanged.